The bottom button widget loads its button image and tracks the result through helpers and types with unclear, short names (`c`, `f`, `q_2`, `j_2`, `a_2`, `parseImageUrl`, `Logger2.d`). Neighbouring code is moving to the project's current module, URL and logging APIs and to the standard Glide image-loading API. This widget needs to follow. Its behaviour must stay the same: the image URL is resolved through the module manager and loaded into the view. A successful load still logs and reports the HTI_033 event with the component id. A failed load still logs and falls back to the loader's default failure handling.

Today the image-loading method chains `c.h(this).r(...).G(...).K(view)` and resolves the URL with `parseImageUrl(moduleManager)`. `ImageLoadListener` implements an interface `f<Drawable>` with two callbacks, `c` and `h`. Their parameter types (`q_2`, `j_2`, `a_2`) are unclear. From the bodies, `c` is the failure path: it logs "onLoadFailed" and returns false. `h` is the success path: it logs "onLoadSuccess" and reports HTI_033 with `componentId` set to `item.uid ?: ""`. The whole file is hard to read and depends on imports the rest of the module is moving away from.

I'll express the same chain in Glide's own terms: `Glide.with(this).load(...)`, `.listener(...)` and `.into(view)`. The listener becomes a real `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. The override nullability has to match the `RequestListener` declaration in the Glide version the project uses, or the overrides won't compile. I expect `target` to be non-null in `onLoadFailed`, and `model` and `dataSource` to be non-null in `onResourceReady`; I still need to check this against the declaration. The URL resolution moves to `replaceUrl(moduleManager)`, which I assume does what `parseImageUrl` did. That deserves a look. Logging moves to `Logger2.log`, the same call the pay view now uses.

The return value of the failure callback must stay false so Glide keeps handling the error itself. The success path must keep sending exactly the same event and fields. Other callers are changing alongside: property reads becoming calls like `isPayInner()` and `getGradeDialogUid()`, and `dp2px(...).toFloat()`. Those belong with this move and should compile together. A test should check that a successful load reports HTI_033 with the component uid, or an empty string when the uid is null. It should also check that a failure returns false and reports nothing.